Some tests need a screen's controller, not only the built activity, so they can leave the screen and come back. The shared base only returns the activity. So such tests repeat the intent check and the build-and-setup steps themselves. The shared helper should offer the controller too.

Today openStarted in AppTestBase asserts that the intent's component class name matches the screen. It then builds the activity with Robolectric, calls setup, and returns only the activity. PersonalListsTest needs an ActivityController in its start helper, so that it can pause and resume a screen. Because the base helper drops the controller, start duplicates the same assertEquals and the buildActivity(...).setup() call. If that check ever changes, the two copies can drift apart.

I'll add a protected static helper, startStarted, that does the assertion and the build-and-setup and returns the controller. openStarted then becomes a thin call to it followed by get(), so both share one code path and the activity tests get is unchanged. In PersonalListsTest, start then delegates to startStarted, and open calls start(...).get() instead of openStarted. That removes its local copy of the check, and its Robolectric and assertEquals imports may become unused, which still needs a look. Existing tests that use openStarted should pass as before, and the leave-and-return tests in PersonalListsTest should still pass against the shared helper.